The PdfViewBinding class for the PDF viewer screen refers to its binding component type and to the data binding base-class hooks by short names such as h.m.e, p, u, c, q, h and e, whose meaning is unclear. It does not read as ordinary data binding code, and it is hard to check whether it builds against the standard androidx data binding library. It should use that library's real types and method names, with the same behaviour. This should happen together with the other binding classes in the app, so the whole set can be read, maintained and rebuilt consistently.

Today PdfViewBinding takes an h.m.e as its binding component and builds its view slots through ViewDataBinding.p with 10 slots and VIEW_IDS. It schedules rebinds with u() (and super.u() in the view model setter), signals property 5 with c(5), and overrides h(), q(…) and e() as public methods. In e() it registers the favorite LiveData in slot 0 through x(0, …). Read against the library, these match the constructor's DataBindingComponent parameter, mapBindings, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange, executeBindings and updateLiveDataRegistration. I want the class to call those names so it is plainly an androidx ViewDataBinding subclass.

Most of this is a rename, but a few details need care. mapBindings takes an includes argument that the current p call lacks. I pass null there, which assumes the PDF view layout has no included layouts. That is probably true, but I should confirm it in the layout. onFieldChange and executeBindings should be protected, not public, to match how the base class declares them. Hooks that hasPendingBindings keeps public, because the base exposes it publicly. The setter's super.u() becomes a plain requestRebind(), which is equivalent as long as this class does not override requestRebind. I will keep the dirty-flag logic as it is: the initial 0x4 that forces the favorite icon to bind before any view model exists, the 0x2 bit on setViewModel, and slot 0 mapped to case 0 in onFieldChange.

The same renaming has to land in the sibling bindings (PdfPreviewItemBinding, ConvertFragmentBindingImpl, ProgressFragmentBindingImpl and others) in one step. Those also swap LiveData.d(), the image-loading chain and the text setter for getValue(), Glide.with(…).load(…).into(…) and TextViewBindingAdapter.setText. A test should check that the class compiles against androidx data binding and that the first pass binds the favorite icon with a null view model. It should also check that setting the view model notifies property 5, and that a change to viewModel.favorite marks the binding pending and rebinds.